In the album picker, the local list that copies the selected photo paths before handing them to the global photo list has a misleading name, `marry_path`. It holds the user's chosen photos, and the name should say so, so that later readers understand what goes into `gv.photolist`.

Right now the click handler builds a fresh ArrayList called `marry_path` and fills it by index from `selectpic_path`. When `mode == 0` it assigns that list to `gv.photolist` and finishes. The comment above it already explains that it is a separate copy, so `gv.photolist` does not share an object with `gv.mSelectedImage`. The name `marry_path` says nothing about that purpose and reads like it belongs to some other feature. I want to rename it to `photoList`, matching the field it feeds.

This is a rename only. The copy loop, the copy semantics and the mode branches stay exactly as they are. I considered dropping the manual loop for a copy constructor, but that would go beyond a naming change, so I leave it alone. The variable is local and final, so the only uses are the declaration, the loop add and the `mode == 0` assignment. No other file needs to change. Any existing test that checks `gv.photolist` holds an independent copy of the selection should still pass unchanged.